On the listen detail screen, the playlist stops at the first page. Loading more is triggered only when the player holds more entries than one full page, so an exactly full first page never leads to the next one. Also, every loaded page re-points the player at the opening track and toggles playback, which would interrupt or pause listening. Later pages should load and simply extend the list.

Right now `loadMoreMusic` requests the next page only when `musicControl.getMusicSize() > pageSize * pageNum`. With `pageSize` 15 and `pageNum` 1, a full first page gives exactly 15 entries, so the strict comparison fails and nothing more is fetched. The size can only pass the threshold if more than a full page has already arrived, which in practice probably never happens. Changing the test to `>=` means a full page now counts as "there may be more". A short page still stops paging, which is the correct end-of-list signal.

Once paging works, a second problem shows up. `onLoadSuccessionListener` runs for every page: it looks up `curMusic`'s index, calls `setCurrentMusicIndex`, and then `playOrStop()`. For page two and later, that would jump back to the opening track and toggle playback, probably stopping what is playing. I'll guard that block with `pageNum == 1` so later pages only go through `addMusicList`. A test should check two things. With 15 loaded entries, another request is made and `pageNum` goes up. When a later page arrives, the current index and play state stay as they were.